On devices older than Android 11, the status bar icon color doesn't follow the light/dark setting. Instead, the app toggles fullscreen/layout behavior, so content can jump under the bars while icons stay unreadable. Older devices should get the same dark-icons-on-light-background behavior as newer ones.

The pre-API-30 fallback in WeatherComposables reads decorView.systemUiVisibility and, depending on isDark, adds or clears LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Those flags only change how content is laid out relative to the system bars, not icon color. So on old devices, switching the value shifts the layout and never affects icon contrast. The comment above this path says a dark value clears the three layout flags and a light value sets them, so it describes the layout toggling rather than the icon mapping the newer branch uses.

The fix is to work on View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. When isDark is true I set it, otherwise I clear it, and I keep every other visibility bit through the same or/and-inv masking. I also swap the branches, because setting the light-status-bar flag is what makes the icons dark. That flag only exists from API 23, so I still need to check whether this fallback can run below that. The surrounding version guard probably needs a look. A test on an API 29 emulator should confirm that toggling isDark flips only the light-status-bar bit and leaves the other bits unchanged.